Cached and parsed config maps can carry null values, for example when the stored JSON has a field set to null. SystemConfig.updateFromRaw only accepts a map whose values are non-null. Callers holding a nullable-valued map therefore have to filter or cast it before hydrating the config. What is wanted is for updateFromRaw to take such a map directly. A key whose value is null should keep the current field, as the existing docs already say for null. Hydrating from cache and from parsed server config should then need no extra massaging at the call site.

Today updateFromRaw and the private readers readString, readStringList, readNumber and readBoolean are typed on Map<String, Any>. At runtime they already cope with null. Each one starts with `this[key] ?: return fallback`, and readStringList drops null items through mapNotNull. The docs for readString already say that a null keeps the fallback. So the limit sits only in the signature. The config map helpers elsewhere, such as asConfigMap and asConfigMapList, produce Map<String, Any?> because JSON nulls survive normalisation. The storage read in hydrateLocalConfig (now getAppConfig()) probably hands back the same shape, though its return type still needs a look.

I could filter out null values at every call site, or cast the map with an unchecked cast. Filtering copies the map and repeats the same code in every caller. Casting hides real type mismatches. Widening the receiver and parameter types to Map<String, Any?> is cleaner. Map is covariant in its value type, so every existing caller passing a Map<String, Any> still compiles unchanged. The body of every reader stays exactly as it is, because the elvis already handles the new case.

The edge cases are few. A key that is present but null must behave exactly like an absent key and keep the current value. For readBoolean, a null must not be read as "some other string gives false"; it has to reach the fallback, and the elvis already guarantees that. Tests should pin down three things. First, a map with some keys null and others set updates only the set fields. Second, a null value leaves carVersion, carViewMaximum and the boolean fields at their prior values. Third, a non-null Map<String, Any> still hydrates as before.